The tracer labels for the NER and chunker model-loading actions read "NER Models Loader" and "Chunker Models Loader". They should read "NER Model Loader" and "Chunker Model Loader" so the trace output uses consistent naming. That makes loader actions easier to search for and match up in traces.

In ModelLoader, after the NER model map and the chunker model map are stored on the model holder and put into ModelHandler.languageVsModelsHolder, NLPTracer.endMethodAction is called with "NER Models Loader" and "Chunker Models Loader". The second argument is a StringTrace built from modelLoaderProperties. The plural "Models" is the odd one out, so I am changing both to the singular "Model Loader" form. Nothing else in the calls or the load logic changes.

The label is probably the key that pairs an end action with its start. So I still need to look at the matching NLPTracer start calls for these two loaders, and any code or tooling that filters traces by these names, to make sure they use the same singular text. Otherwise the start and end entries could stop pairing up. A test should check that loading NER and chunker models records end actions named exactly "NER Model Loader" and "Chunker Model Loader".